Framed block models misbehave in two ways. When the block at a position is not a framed entity, `getModelData` returns null and discards whatever model data it was handed, even though the method is declared non-null. And when a stored texture id names a block the registry doesn't know, the frame ends up textured as air instead of the frame placeholder. Both the single and double framed models are affected.

In `getModelData`, `tileData` starts as null and is only replaced when the block entity is a `DoubleFramedBlockEntityForge`. Any other entity therefore yields null from a method marked `@NotNull`, and the caller's incoming `modelData` is lost. The fix is to seed `tileData` with the incoming `modelData` and let the framed entity override it. I prefer that over returning `ModelData.EMPTY` because it keeps whatever data the caller already had. The Javadoc currently says "returns null", so it has to be reworded to match. The same change is needed in `BakedFramedModelForge`.

On the texture side, the sprite lookup only falls back to the placeholder when `m_7745_` returns null. As I understand it, the default block registry probably doesn't return null for a missing id and instead hands back its default entry, which is air (`Blocks.f_50016_`). So a bad id currently slips through the null check. I'll treat air as a miss alongside null.

A test should assert that, for a non-framed level, `getModelData` returns the very same `ModelData` instance that was passed in, for both framed block kinds. The existing placeholder tests for malformed ids should keep passing.